The gallery's wallpaper and "set as" actions leak resources and mishandle failures. Each time a wallpaper is set straight from an asset, the asset stream is left open. The media-store cursor used to find an exported image is never closed. When copying an asset out to the pictures folder fails, the export still hands back a Uri, and it may point to a missing or partial file. The user then gets a confusing attach flow instead of a clear error. Streams and cursors should be released every time. A failed export should leave no stray file behind and should show the user the existing "failed to set wallpaper" message.

Today the direct wallpaper path opens the asset with getAssets().open(filePath) and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws. The fallback branch inside the attach flow has the same pattern. In the share/attach path, the code queries the media store for the exported file and uses the result to find or insert a content Uri. That cursor is also never closed. In exportPhotoToPictures, a failure in openFd or copyAssetToFile only reaches e.printStackTrace(). The file object stays on disk, possibly empty or half-written, and the method probably still returns the Uri it built earlier. The caller then treats that Uri as a good export.

For the streams I'll use try-with-resources around the open and the setStream call, and keep it inside the existing try/catch(IOException). That way the wallpaperPending flag is still raised first and still cleared in the catch, as the comments describe. A close failure also becomes an IOException, which lands in the same handler. That seems right. For the cursor, I'll close it once the lookup/insert block is done, behind a null check, because query can return null. Before closing, I still need to confirm the cursor isn't read later on.

For the export failure, I'll have the catch delete the file and set fileUri to null, and update the openFd comment to say that no Uri is returned. The caller then has to check for null before calling fileUri.getPath(). Otherwise it would crash instead of quietly attaching a bad file. On null it will show R.string.failed_to_set_wallpaper and return. The alternative is to throw out of exportPhotoToPictures, but that would change its signature and every caller. A null return is the lighter contract. I should check whether any other callers of exportPhotoToPictures exist, since they now need the same null check. The content activity has the same three leaks and the same unchecked result from copyToPictures, so it gets the same treatment.

Tests should cover four things. A failing openFd, for example on a compressed asset, should leave no file in the pictures directory, send no media-scan broadcast, and show the failure toast without starting the attach intent. A successful export should behave as before. The asset stream and the cursor should be closed on both success and exception paths, and wallpaperPending should still be false after an IOException.